In the collage editor, the field that records which tone adjustment the effect slider controls has a vague name, stateFlag. It sounds like a generic on/off or lifecycle flag, but it actually selects one of four adjustments: contrast, brightness, saturation or hue. Anyone reading the slider listener or the four tone buttons has to work out what the value means from the comments. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same values, the same default of brightness, and the same slider and button handling.

Right now the activity keeps an int field, stateFlag, defaulting to 1, with a comment saying it is the active tone adjustment and that 1 means brightness. The effect slider's onProgressChanged only acts when selectedPhoto is non-null and switches on this field, with the comment mapping 0 to contrast, 1 to brightness, 2 to saturation and 3 to hue. Each of the four buttons (btContrast, btBrightness, btSaturation, btHueColor) sets the field to its value. When a photo is selected, the button also moves the slider to that photo's stored value and shifts the highlight using the button kept in the slider's tag. After the listeners are wired, the field is set to 1 again, the brightness button goes into the tag, and that button gets the active background.

The problem is the name. Nothing is actually broken. "stateFlag" says nothing about tone adjustment, so the meaning lives only in comments, and the name hints at a boolean-like flag when it is really a four-way selector. I'll rename it to toneMode. That matches the existing comment wording and sits next to the other mode field, ratioMode, which already uses the same pattern.

I considered turning the magic numbers into named constants or an enum. That would be a bigger change that touches the switch and every button, and it adds new names. The goal here is just readable naming with no change in behaviour, so a plain rename is the smallest step. Constants can follow later if anyone wants them.

What has to change is every use of the field: the declaration, the switch in the slider listener, the four button handlers, and the reset to brightness after setup. The comment in onProgressChanged mentions the field by name, so it should be updated as well, or it will point at something that no longer exists. The field has package-private access, so I still need to search the rest of the project for references to stateFlag, for example from a view or helper class in the same package. The field comment already describes the new name well, so it can stay as it is.

No new test is really needed for a rename. If there is coverage, it should confirm that brightness is still the default adjustment on startup, that each button still routes slider changes to its matching property on the selected photo, and that slider moves with no photo selected still do nothing. Compiling the project is the main check: a missed reference would fail the build rather than fail quietly.